The bank card list's edit menu and a few other popups still configure their dialogs with Java-style setter calls, such as setting a click listener, item listener or reading a title view. The popup classes are probably now Kotlin with plain properties, so these call sites should use property syntax so they keep compiling and behave as before.

In showItemMenu I build a BandCardDialog, attach it to the activity, and then hand it an anonymous View.OnClickListener through setClickListener. The dialog class probably now exposes that listener as a Kotlin property, so the explicit setter call is at best non-idiomatic and at worst no longer resolves. I want a plain assignment to the property in its place. I keep the anonymous object rather than turning it into a lambda, so the onClick body, including the v as TextView cast and the comment warning that every clickable view must be a TextView, stays exactly as it is. The assignment still happens after attachActivity, so the setup order does not change.

The same pattern appears elsewhere. ConfirmInfoActivity and AddBankCardActivity call setItemListener on their popups, and AddBankCardActivity goes through a nullable popupWindow?, which I would write as a safe-call assignment. GrapOrderListFragment calls getTitleText() instead of reading titleText. These all need to change together. A test should confirm that tapping a menu item in the bank card dialog still reaches onClick, and that selecting an item in each popup still fires onItemSelected.